In the control panel of the drum screen, opening the music list and opening the recorded-results list currently show their dialogs at once. Every other gated feature on that screen goes through the ad gate first: an interstitial, unless the user is premium. These two lists should also pass through that gate, with the list opening afterwards. When no gate is set up, they should still open directly.

Today, ControlPanelClickListener handles the music button and the record-list button the same way. It builds an upper-cased title from a string resource and a ListDialogCallback (mode 1 for music, 0 for records), then assigns the result of PanelDialogs.showListDialog straight to panel.activeDialog. Nothing stands between the tap and the dialog, so these two entries skip the monetisation step. I am assuming from the wanted outcome that the panel exposes an adRequestListener, which takes a feature key and a continuation to run once the ad is dismissed, or at once for premium users. I still need to check its exact signature.

Rather than adding ad logic to the listener, I will wrap each dialog-opening statement in a kotlin Function0 and pass it to panel.adRequestListener.request with a key, "music" or "list_record". The ad gating and premium check then stay wherever the listener is implemented. Because the assignment to activeDialog sits inside the lambda, it happens only after the gate lets the user through. If adRequestListener is null, for example when the panel is used outside the drum screen, I invoke the Function0 directly so behaviour is unchanged. The stop branches (stopMusic, stopPlayback) stay ungated. A test should check that with a listener the dialog opens only after the continuation runs and under the correct key, and that without a listener it opens straight away.